The shared statement class is called DeleteQueryStatement, but it serves many tables and picks its SQL by query id. At least one of those ids backs an update rather than a delete. The name misleads readers of every DAO that uses it, so it should be renamed to describe what it is.

Today one SharedSQLiteStatement subclass, DeleteQueryStatement, takes a database and an integer queryId, and the id chooses which SQL it runs. Its own doc comment says one class serves many tables. SourceInfoDaoImpl builds one instance with id 28 and names it updateStatement. The "Delete" prefix is therefore wrong. QualityDashboardDataDao_Impl and many other DAOs hold it in fields like __preparedStmtOfDeleteAll, and those keep their names because they really do delete.

I'll do a pure rename to SharedQueryStatement. I won't split the class into separate delete and update types, because callers depend on the query numbers and the comment warns that renumbering changes what they run. A rename keeps every id (22 here, and 18, 9, 23, 27 and so on elsewhere) exactly as it is. Every constructor call, field type, comment, and the KDoc on execute() has to follow, and the remaining DAOs still need a sweep. There is no behaviour to test beyond the project compiling and the existing DAO tests, which probably cover deleteAll, still passing.